The popup video services give the handler and runnable that auto-hide the on-screen controls only generic names, mHandler1 and mRunnable. They sit right next to mHandler and mUpdateTimeTask, which drive the progress updates. When reading the cross and mini click handlers, onStartCommand, or the single-tap gesture, it is hard to tell which timer is being cancelled or rescheduled. I want these fields to have names that say they hide the controls, and the naming should match across all four popup video services. Behaviour should stay exactly as it is.

In VideoService3 there are two main-looper handlers. mHandler runs mUpdateTimeTask. mHandler1 runs mRunnable, which is a LayoutTask. mRunnable is posted with a 20000 ms delay in the start path right after PopupMode is read. It is removed and re-posted on onSingleTapConfirmed before togglevisibility() runs. It is removed in the cross and mini click listeners so the pending task doesn't touch a detached layout. The comments already explain that this pair is the auto-hide timer, but the identifiers don't, and "1" suggests a second progress handler. I'll rename them to mHideHandler and mHideControlsTask.

I'm keeping the separate handler instead of folding the hide task into mHandler. Sharing one handler would be fine for removeCallbacks by runnable. Still, that is a behavioural choice I don't want to mix into a rename, and a dedicated handler makes the intent clearer. I'll leave LayoutTask's class name alone. It is only used to build this one runnable, and renaming it widens the change without much gain.

The same pattern exists in VideoService1, VideoService2 and VideoService4 with the same field names, so I'll rename there too for consistency. VideoService4 declares the runnable on one line together with mUpdateTimeTask. VideoService1 keeps mRunnable declared further down. Every use of the old names has to change or the build breaks. I should grep each class for any remaining mHandler1 or mRunnable, including any onDestroy cleanup. The 20000 ms delay, the removal order before view teardown, and the tap-reschedule logic must stay identical. A test, if any, should pin that the controls hide 20 s after start, that a tap pushes the hide back to 20 s after the last tap, and that closing or minimising leaves no pending hide callback. Mostly, the compiler confirms the rename is complete.